When the login screen is closed, its static message handler remains in place with pending messages, which keeps the destroyed activity reachable and lets late messages act on a dead screen. The handler should be cleared on destroy without disturbing a newer instance's handler.

The activity keeps a static `handler` that is assigned an anonymous `Handler` subclass during setup. Its `handleMessage` captures the activity. Right now `onDestroy` only unregisters `receiver2` and calls super. The static field therefore keeps holding the handler and any queued messages after the activity is gone. That leaks the activity, and a message delivered later would run against a destroyed screen.

The obvious fix is to clear the static field in `onDestroy`. But a fresh instance, for example one created on rotation, may already have put its own handler into that static before the old instance is destroyed. Clearing it blindly would remove the live screen's handler. So I keep an instance field, `ownHandler`, that records what this instance assigned. In `onDestroy` I remove callbacks and messages and null the static only when it still equals `ownHandler`. A test should check that pending messages are dropped after destroy, and that a newer instance's handler survives the older instance's `onDestroy`.